On a device set to a locale that uses a comma as the decimal separator, such as German, the change shown after a payment comes out wrong. Typing a payment and transacting should always show the change with a dot, for example 4.75, and still confirm the payment.

In PaymentActivity, computechange parses et_payment and tv_totalamountP with Float.parseFloat and formats the difference with a DecimalFormat("#.##") that follows the default locale. Under de-DE that prints "4,75". Float.parseFloat only reads a dot, so the comma form cannot be read back, and it does not match the dot-formatted amounts used elsewhere. I will pin the format to US symbols through DecimalFormatSymbols.getInstance(Locale.US). That is simpler than parsing with a locale-aware NumberFormat throughout, and the amounts stay consistent. transactView probably does not recompute the change before it runs, so I will call computechange at its start to make sure a typed payment has its change shown.

The test runs under @Config(qualifiers = "de-rDE"). It saves a product priced 15.25, adds one to the order, pays 20, and transacts. It then asserts two things: the "Payment Transacted" toast appears, and tv_change reads "4.75".